When the user pulls to refresh on the "my" page and then taps 退出登录 before the reply arrives, the main screen closes and is destroyed. The late reply should then be dropped quietly rather than touch views that no longer exist, with logout still completing normally.

In the test, a pull to refresh on myFragment(main) starts a request whose reply later updates the page, for example the user_name text. If the user logs out first, the main activity finishes and is destroyed while that request is still in flight. The reply handler probably still looks up views or the fragment's context and crashes, or writes into a dead view hierarchy. I want the handler to check that the fragment is still attached and its view still exists, and to return early if not. I prefer that to cancelling the request on destroy, since the guard also covers replies that are already queued. The other files still need a look to confirm where that check belongs.

The test should reproduce the exact order of events. It pulls to refresh again, then taps logout and asserts the login user is cleared, LoginAct is started and main is finishing. Next it destroys main through Instrumentation.callActivityOnDestroy and only then calls deliverPendingReplies, so the reply arrives with no view to update. The test must not throw at that point. It then still waits for the device's canPush flag to turn false, which shows the logout side effects are not disturbed by the stale reply.